When reading /proc/mounts or /system/etc/vold.fstab fails partway through, the Scanner is never closed and its file handle leaks. Both file-reading helpers in Utils should release the file in every case, including on exceptions, without changing which entries they return.

Right now readMountsFile and readVoldFile each open a Scanner on a fixed path inside a plain try block and call in.close() only after the read loop finishes. If nextLine or the parsing inside the loop throws, control jumps to the catch block, the close is skipped, and the underlying file stays open until the Scanner is garbage collected. The catch in readMountsFile prints a stack trace, and the one in readVoldFile is empty. Neither catch closes anything.

I'll move each Scanner into a try-with-resources header. That closes it on both normal and exceptional exit, and it lets me drop the explicit close calls. It is simpler than adding a finally with a null check. If the constructor itself throws, there is nothing to close, and the existing catch still handles it. Parsing and the returned lists stay the same, and nothing outside these two methods needs to change.